The loading dialog helper drives its Lottie animation through calls named only f, h and a, whose purpose is unclear. The loading animation should loop and play when the dialog shows and stop when it is dismissed, with readable calls to the Lottie view's usual public methods.

Today `showLoading` does nothing when the activity is null or finishing. Otherwise it makes `lottieView` visible, calls `f(true)`, loads "product_loading.json", calls `h()` and shows the dialog. On dismiss the view is set to GONE and `a()` is called. From how they are used, `f(true)` probably turns on looping, `h()` starts playback and `a()` stops it. So I map them to `loop(true)`, `playAnimation()` and `cancelAnimation()`, and rename the lazy property to `dialog`. `getLoadingDialog()` keeps its name, so callers are unaffected.

`LottieDismissListener` and `LoadingStateView` make the same unclear calls and need the same mapping. `LoadingStateView` also moves to the loadsir `Callback` base. A test should pin down three things: showing starts a looping animation, dismissing leaves the view GONE and not animating, and showing again restarts playback.